The fish room list screen picks fish-shooting rooms by comparing each room's game type against a bare 6. That number says nothing to a reader, and it can drift from the game-type codes used elsewhere. The filter should use the project's named fish-shooting room type instead.

In FishRoomListScreen, the loop over GameManager.getRoomList() adds a Room cell only when info.getGameType() == 6. The counter i advances only for those rooms, so row breaks ignore rooms of other types. The filter itself is right. The problem is the literal 6, which a maintainer has to take on trust as meaning "fish shooting". If the game-type numbering is defined somewhere else and ever changes, this screen falls silently out of sync. Other places probably repeat the same magic number.

I'll point the comparison at a FISH_SHOOTING_ROOM constant on RoomPacket, next to the room networking code, and import it here. I'll also reword the comment to say "fish rooms" rather than "game type 6". The constant must equal 6, or the listing changes. A check should pin that value so the set of listed rooms and the row layout stay the same.